The menu and tab classes in app.mileage have misleading names. The click handler for choosing a tab or entry is named after messages, and the composable that draws a menu entry's label is named after dialogs, yet neither deals with messages or dialogs. I want these classes named for what they actually do, so that people reading ScreenScaffold and LogScreens can follow the code without tracing each class.

In ScreenScaffold.show, each MenuEntry in the tab list becomes a selectable item. Its remembered onClick is built as a MessageAction wrapping onTabSelected and the entry with kind 0. Its two content slots are DialogContent instances for the same entry, with kinds 1 and 0. The fields already hint at what these classes are for. MessageAction has onMessage and message, but the message is a MenuEntry and the callback is a tab or row selection. DialogContent holds a MenuEntry too, and it renders that entry's text. I'll rename them SelectEntryAction and MenuEntryContent. Their fields, constructor order and kind values stay as they are, so behaviour does not change.

This is a rename only. I'm keeping the composer remember and d0 pattern and the group keys 1733504913 and -2006374306 exactly as they are, because changing them would alter recomposition. Other files use the same classes. LogScreens builds SelectEntryAction with kind 1 and calls MenuEntryContent with kinds 2 and 3 directly, so it has to be updated alongside this file. Any remaining references elsewhere still need a search. There's nothing new for a test to check beyond the project compiling and tab selection still calling onTabSelected with the clicked entry.